The locals in BackgroundTask's doInBackground, onPostExecute and onPreExecute have names that hide what they hold, and some point the wrong way. The Categories_Item_Activity is called analyticsManager. The LiveWallpaperFragment is called historyFragment or historyPre. The request queues and URL builders are only numbered (queue2, sb3 and so on). A maintainer reading one switch case cannot tell which screen it serves. I want every local in these methods to name its role and its screen. Behaviour must not change at all: the same requests, the same tags, the same toast and the same UI updates.

BackgroundTask switches on mode. Mode 0 takes an Integer index into ConnectivityWallpaperFragment.cachedWallpapers and returns TRUE only if the list is non-null, non-empty and get(index).name can be read. Otherwise it returns FALSE, and an exception is logged before falling through. Every other mode casts target to a fragment, builds a Volley queue and a get-app-info URL with the package name appended, enqueues a StringRequest with its own pair of listener tags, and returns null. onPostExecute for mode 0 hides the progress bar. It then either shows "No categories available" and finishes, or sets the title and calls populateList. onPreExecute for modes 5 and default hides loadingLayout, shows progressBar and clears the fragment's cachedWallpapers.

The trouble is in the names, not the logic. integerArr, intValue and arrayList say nothing about positions, a position or the categories cache. Calling the Categories_Item_Activity analyticsManager is actively misleading, and so are historyFragment and historyPre for a LiveWallpaperFragment. The numbered queue2…queue6 and sb2…sb6 exist only because all cases of one switch share a single scope, so each case needed a distinct name. They don't tell which fragment a case serves.

I see two options. One is to brace each case so every case can reuse queue and url, as the ShareScanListener cases already do. The other is to prefix each local with its screen: feedQueue/feedUrl, connectivityQueue/connectivityUrl, trendingQueue, recentQueue, liveQueue, and premiumQueue for the default WallpaperListFragment branch. I prefer the prefixes. They keep the switch structure as it is, keep the change to renames only, and make each case self-describing even when read out of context. The URL builder becomes ...Url, and the fragment local drops misleading words. In mode 0 I use positions, position and categories. That matches the name categories that Categories_Item_Activity.populateList gets for the same cache in this same pass. In onPostExecute the result becomes found and the activity becomes activity.

The edge case is scope. Because switch cases share one scope, a new name must not collide with a local declared in another case of the same method. doInBackground and onPostExecute each declare activity in case 0. Those are separate methods, so that is fine. I still need to check that the later cases of onPostExecute don't already declare an activity or found, or the class won't compile. The same check applies to livePre and premiumPre in onPreExecute. I leave the unused urlArr locals and the literal strings and tag numbers exactly as they are, so the behaviour stays identical.

The same pass touches sibling classes so naming stays consistent across the codebase. AppInfoLoadTask gets queue, packageName, url and request in place of queqe and the underscored names. WallpaperActionListener's set_both layout becomes setBothLayout, ClickListener's long activity local becomes activity, and ShareScanListener's t, a, f and uri1 become descriptive names. Any other call sites with the same kind of names probably need the same treatment.

Since nothing should change in behaviour, tests should pin down the current behaviour. Mode 0 returns TRUE for a valid index. It returns FALSE for a null cache, an empty cache and an out-of-range index. On FALSE, onPostExecute shows "No categories available" and calls finish. On TRUE it sets titleText from the cached entry's name. The other modes each enqueue a request to the get-app-info URL with the package name appended and the same listener tags as now (21/26, 22/27, 23/28, 24/29, 2/4, 6/7), and return null. A clean compile is the main check against scope clashes.